The reading menu changes the body text size by looking up each page's body TextView with the bare number 777. That id has to match whatever the page view assigns, but nothing ties the two together. Both sides should share one named definition so a mismatch cannot silently break text resizing.

The size-change loop in ReadingMenu walks every child of viewerView.view and calls findViewById(777) on it. It casts the result to TextView and, when the result is not null, calls setTextSize on it. The comment says pages without that id are skipped and the size is saved only when at least one page matches. So if the id the page sets ever drifts from 777, every lookup returns null. The size silently stops applying and is never saved. The number only has meaning because the code that builds a page presumably assigns the same literal. That link is implicit and fragile.

I'll define a public constant, BODY_TEXTVIEW_ID, on ChapterView, which probably owns the body TextView. The lookup here will reference it. The place where ChapterView calls setId on the body TextView still needs a look, and it must use the same constant, or the change buys nothing. I prefer a constant over a generated resource id because it is the smaller change. A test should check that changing the size on a rendered page updates the body text and saves the size.